Shell commands run through ShellMonitor can hang forever when they print a lot of output. The caller never gets a result and the thread stays stuck. Large-output commands should finish and return their full standard output, while commands that write to standard error are still reported as failures. Both command-running methods have this problem.

Both methods start the process and call `process.waitFor()` at once. Only after that do they read the error stream with `getInfo`. If stderr is empty, they then read the input stream, which holds the standard output. The child writes stdout into a pipe of limited size. Once that pipe is full, the child blocks until someone reads it. We read nothing until `waitFor` returns, so the call never returns. The first method (the `sosu -c` one) and the second method (the one that fills `result`) share this order, so I fix both the same way.

I read stdout into a local first, then stderr, and only then call `waitFor`. When stderr is empty, the method uses the saved output. Otherwise it logs stderr as it does now. I don't merge the two streams, because success depends on stderr being empty. Reader threads would also solve it, but they add more than this needs. One risk remains and needs a look: a command that floods stderr could still stall while we block on stdout. A test should run a command whose stdout is larger than a pipe buffer, and check that it returns with the full text. It should also check that a command writing to stderr is still treated as a failure.